Several customer and phone methods carry meaningless "2" suffixes (giveMenu2, giveOrder2, cashCollected2), and fields such as PhoneCall's "audio" and Hero's "aura" are misleadingly named. The code is hard to read and the log messages already use the plain names. Names should say what they mean.

Customer's state-transition methods giveMenu2, giveOrder2 and cashCollected2 each log under the unsuffixed name, e.g. "giveMenu(): Illegal customer state". The trailing 2 is unclear and adds nothing. No other method with the plain name is visible in the lines I have, but before renaming I'll confirm nothing in the project already uses giveMenu, giveOrder or cashCollected, so there's no clash or accidental overload. The same problem shows up elsewhere. PhoneCall names its Customer "audio", with getAudio, startRinging2, answerPhone2 and hangUpPhone2. Hero names the held Chocolate "aura", with getAura and swapBeam.

I'm doing a pure rename with no behavior change. I'll update the callers in GameScreen's serve, phone handling and hero interaction, plus the PhoneCall header comment. Keeping old names as deprecated aliases only leaves clutter. Compilation is the main check. A test should confirm serve still drives states 1→menu, 3→order and 4→cash collected, as before.